Activities read their launch arguments through many different helpers: getArgument, ExtrasUtils, ArgsParser, IntentExtras, IntentStates and others. Each has its own lookup and failure behaviour. I want one consistent way for every activity, including the order-confirmation support screen, to read its args from the intent. A missing argument should fail clearly.

The support activity currently reads its SupportArgs through the `intent.getArgument(SupportArgs::class.java)` extension from state. The comment already says the intent must carry SupportArgs, but what happens when it doesn't depends on that extension's implementation. Other activities use other helpers, so the way args are keyed and read back probably isn't uniform. The fix is to switch this activity to the single IntentArgs.get(intent, SupportArgs::class.java) call. That helper looks the extra up under the class name and throws IllegalStateException when it is absent. The receipt, tip, web view and other activities move to it as well. It pairs with IntentArgs.put, so whatever launches this activity probably has to store its extra the same way.

I keep the savedInstanceState guard and router setup unchanged. The only import change is swapping getArgument for IntentArgs. Whether the old extension can be deleted afterwards still needs a look. A test should check two things: launching with SupportArgs put under the class name reaches the screen with the correct order, courier and phone, and launching without it fails with the IllegalStateException.